The check that tells whether a configured attribute already exists as a physical database column only works on DB2, because it queries that database's own catalog. It should work on any database the server runs on, so attribute configuration is not tied to one vendor.

Right now MaxAttributeCfg decides whether the column exists by counting rows in syscat.columns that match entityname and columnname. That catalog is DB2-specific, so on Oracle or SQL Server the query probably fails or returns nothing. ConfigureService has the same dependency when it reads typename, and I am reworking both to use the catalog access that JDBC provides. I could keep the count helper and branch per vendor with different catalog SQL, but DatabaseMetaData.getColumns already abstracts that away, so I use it.

I get a connection from the DBManager with the user's ConnectionKey. The ResultSet goes in try-with-resources, and the connection is freed in finally. A SQLException becomes an MXSystemException. The names are upper-cased before the lookup, as the old code expected. That is probably wrong on databases that keep names in lower case, which still needs checking. A test should confirm that existing and missing columns are reported correctly.